Each test suite sets up its own throwaway student accounts and sign-in tokens. The reports tests use one set of helpers and the session tests use another, so there are two separate ways of doing the same setup. I want one shared place for creating test students and getting their tokens. Every suite should then behave the same way, and changes to account setup should only need to be made once.

Right now the SBARR tests call Records.student with a name to create a student and Records.token(email, false) to get that student's token. The session suites do the same job through Steps.newStudent and Steps.token. The two helper pairs probably do nearly the same thing, but they live in separate packages. The one difference I will carry over is that each call site will need its own code: "1" in the reports tests and "2" in the session tests. My guess is that this keeps the generated accounts from colliding across suites. I'm moving account creation and token fetching into a single com.calmefen.Backend with newStudent(name, code) and token(email, instructor). I'm not merging one suite's helper into the other, because neither Records nor Steps is a natural shared home.

Domain-specific seeding stays where it is: Records.sbarr, Records.session, Steps.session and Steps.end still take the token. Only the identity plumbing moves. Every caller in SbarrJobsTest, RulesTest, JournalJobsTest, LeapJobsTest, SessionRulesTest and StudentSessionsTest has to switch over, and each must pass its suite's code. I still need to check whether the old Records and Steps helpers have any callers left before I remove them. The instructor fixture email stays hard-coded. The existing scenarios are the test: they should still pass, which confirms the new accounts sign in and their tokens accept seeded records.